Tapping the heart to like or unlike a poem sometimes fails to send the poem owner's id to the server, so the owner's total like count is not updated. Every like and unlike should reliably carry the owner's id. The same problem appears on the editor's-pick screen.

In the heart click handler, both the like branch (kalpkontrol "0") and the unlike branch call sendBegeni() first. Only after that do they assign kisi_id to karsitarafidfortoplambegeniartir. The existing comment assumes Volley reads getParams only later, at send time, so the field will be filled by then. That assumption does not hold. Volley's network thread may build the body at once, before the assignment runs, and it refuses to send a null parameter. So the request can go out with no owner id or fail outright, depending on timing.

The simplest fix is to assign the field before calling sendBegeni() in both branches. I prefer that to passing kisi_id as an argument, which would mean changing sendBegeni's signature. The outdated comment should be rewritten to give the real reason for the order. EditorSecimi has the same order and needs the same fix. A test should check that the queued request's params already contain the owner id on the first tap of both like and unlike.